The text-field composable in this decoder class depends on a few project-local wrapper types: `LaunchInfo` for the keyboard local, `ColorSchemeLocal` with `LocalSelectionColors.LOCAL` for selection colours, and a local `material.TextFieldDefaults`. The values the composer hands back at runtime are probably the standard Compose objects, so the casts and types do not match what the framework expects. Please have the field use the standard Compose keyboard controller, text selection colours, and Material 3 text field defaults, so the code matches what the framework really provides and keeps compiling as the other files are moved over.

Right now the composable remembers a `FocusRequester`, then reads `ComposeLocalDefaults.LOCAL_KEYBOARD` from the composer and casts the result to `LaunchInfo`. It builds its colour set from `TextFieldDefaults.INSTANCE` and a long run of `ColorSchemes.fromToken` calls. One argument in that run is the selection colours, read from `LocalSelectionColors.LOCAL` and cast to `ColorSchemeLocal`. Those three types are local wrappers. The keyboard local probably holds a standard `SoftwareKeyboardController`, and the selection value in the colours call is probably a `TextSelectionColors`. If so, the casts to local types would fail or stop compiling once the rest of the code expects the framework types.

I will keep the code's structure as it is and change only the types. The keyboard read still goes through `ComposeLocalDefaults.LOCAL_KEYBOARD`, now cast to `SoftwareKeyboardController`. I will keep the variable name `launchInfo` so that later uses in the method stay put. The name is now misleading, but renaming it would touch more lines than this task needs. For selection colours I will read the real composition local through `TextSelectionColorsKt.getLocalTextSelectionColors()`, which is the Kotlin top-level accessor. `LocalSelectionColors.LOCAL` probably has to go, because it may point at a different local that is never provided, and then the read would return something other than the theme's selection colours.

Changing the `TextFieldDefaults` import to the Material 3 one means `TextFieldDefaults.INSTANCE` and the colours call that follows have to match that class's signature. The order and count of the positional colour arguments, and the trailing mask and default arguments, need checking against it. The same applies to any other file that still imports `material.TextFieldDefaults`, `platform.LaunchInfo`, or the `textselection` types. Those probably need the same change so the two sets of types don't mix.

A test should render the field inside a theme that provides custom `TextSelectionColors` and check that the field uses them. It should also check that the keyboard local resolves to a `SoftwareKeyboardController` without a cast error, so that hide and show calls made through `launchInfo` still work.